The dimension query (function 15010401) does not work: a well-formed request with a verify code, privilege, level and dimension id only comes back with "没有该功能的实现类:15010401". Callers need the members of the requested dimension returned as key_id/key_desc pairs with a success result code. Members of other dimensions must not show up. A request with an empty dimension id should get a clear refusal. The call should still be written to sm_opt_log as it is today.

Today queryDimService hands the request to the BI service, which has no implementation registered for function 15010401. The reply is therefore a `<response>` carrying the "没有该功能的实现类" error. The existing test asserts that failure, sending an empty dim_id with priv_id 9500900234 and level_id 1. It also checks that an sm_opt_log row with opt_type 15010401 and a seq_id starting with "70" is written. That logging half is worth keeping. The real need is a handler for 15010401 that reads dim_id from svc_cont and answers with the dimension's members in the usual key_id/key_desc form.

I would implement the function behind the existing relay rather than special-casing it in the web service. That way the dispatch and logging path stays the same, and the sm_opt_log assertion keeps holding. The handler must select by the requested dim_id. If it does not, members of other dimensions leak into the answer; the test fixture probably has manager-type entries containing "经理" that must stay out of a 1010 query. An empty dim_id is a separate case. It should not turn into an unfiltered query. It should return resp_result 1 with "维度编号为空".

In the test I will pull the request building into a query(dimId) helper that uses priv_id 1 and level_id 2. For dim 1010 the test checks resp_result 0, the 591 福州市, 101 鼓楼区 and 102 台江区 entries, the absence of "经理", and the log row. A second test sends an empty id and checks for resp_result 1 and the refusal message. The seed data for dimension 1010 still needs a look to confirm it matches these entries.